The Robolectric tests each stop the stub server in an @After teardown. The server should instead stay shared across the run's tests. Once it is shared, tests like ReportDialogTest cannot assume the server's state is empty or theirs alone, so their assertions must still pick out their own data and stay reliable.

ReportDialogTest starts the server in setUp and stops it in an @After tearDown. After the report is submitted, it waits until server.state().live.reports.size() == 1 and then reads reports.get(0). Per-test teardown is going away, because the server is meant to be shared across the run; the other test classes drop their tearDown the same way. Once that happens, reports left by earlier tests can still be in the list. A size check of exactly 1 could then never be met, or get(0) could return someone else's report.

So I drop the @After method and its import. In the wait I scan live.reports for the entry whose reporter equals reporter.phone, keep it in a one-element array so the lambda can set it, and finish when it is non-null. The scan runs inside synchronized(server.state()) because the server thread may be adding to the list at the same moment, and other tests already guard state access with that lock. The existing assertions on reported and reasons then check the matched report. For this to work, the reporter's phone number probably needs to be unique to this test, which still needs a look.